On the carbon exchange screens, moving money between bank and trading account, and changing the carbon password, are not checked from the user's side. Transfers should be reached from the exchange's home function list, as a user reaches them. Money in and out should both succeed and change the available balance by the right amounts. The outgoing page should ask for the "资金密码". The chosen bank's account should go with the request. An account with no linked bank should be told so, and the transfer page should close when the notice is dismissed. After a password change, only the new password should log in.

The screen tests open every page directly with Screens.open, always as account 10001003 with password 555555. That works for order entry, but transfer pages are probably meant to be entered from the carbon home list 1-21-38. Opening them by id may skip whatever the list item click puts on the intent. So the open helper needs to take an account and password. I also want a second helper that opens 1-21-38 and walks the trade_function_list adapter until a FunctionItem's id matches. It clicks that item, passes the next started activity through TradeLogin.open, and settles the answers. The loop assumes the id is present. If it is missing, the index runs past the adapter, which is an acceptable failure for a test.

Checking the text "转账成功" is not enough, because the success dialog could show while the balance stays the same. So I read the enable_balance of the funds query through RequestSender.queryAvailableFunds and a TablePacket, before and after. A transfer in of 1000 followed by a transfer out of 300 must leave the balance at the starting figure plus 700. I compare with a small tolerance because it is a parsed double. The in page's submit button should read "转入". The out page's password label should read "资金密码".

That label check needs production work. CarbonGoldTransBankView overrides getLabel to point tradepassword at bankpwd_label, but the text setter in TradeEntrustMainView takes only a resource id and goes through getLabelView. I'll rename the override to getLabelView so both paths reach the same view. I'll also add a setLabelText overload that takes a plain string and does nothing when a field has no label. The transfer itself should carry the selected bank's account as well as its number. That means BankInfo needs a getBankAccount getter and a spinner selection listener that fills both fields from bankList. The session call becomes setBankList, and BankInfo is imported from its model package; I still need to check that every other caller follows.

For an account with no bank, 10001001 in the fixtures, the page shows "您没有银证转账相关银行！请确认". The only sensible outcome is to close the page, since nothing can be transferred. I'll give the dialog's negative button a listener that dismisses the dialog and finishes the entrust page. The test presses BUTTON_NEGATIVE and asserts isFinishing. Whether negative is the right button for "关闭" needs a look at how the dialog is built.

The password test changes shared fixture state: 10001003 is the account most other tests log in with. If the change lands and the test then fails halfway, later tests break for an unrelated reason. So the restore goes in a finally block. The change helper itself asserts "密码修改成功", so a failed restore shows up clearly. At the next login the old password must not start an activity and the new one must. I test that through TradeLogin.submit, with assertNull and assertNotNull on the started activity. Test order does not matter as long as the restore runs.

What the tests pin down, then: transfers are reached from the home list, the balance really moves in both directions, the outgoing page's label text is right, an account without banks gets the notice and the page closes, and the password change is effective at login and is reversed afterwards. Bank password 135790 and fund password 555555 differ on purpose, so each page is checked against its own password.